MCQMockHomeBean stores and exposes setters for a test's state (attempted, synced, resume), but the library never sets that state. A plain row only stands for a test not yet attempted. The state should belong to callers' subclasses, which report it themselves. Today it can drift or go stale.

Right now MCQMockHomeBean keeps three private booleans, isAttempted, isSync and isResume, each with a getter and a setter. Only a caller that tracks progress knows these values. The app's MCQMockHomeBeanAdvance probably does this by extending the bean. For any other row the fields just sit at false. I want the base bean to state that plainly. The three getters will return false, the fields and setters go away, and a javadoc will say that a subclass keeping the state overrides them. I prefer this to leaving the setters in place, because a settable flag on the base class suggests the library manages the state, and it does not.

Dropping setAttempted, setSync and setResume breaks any code that calls them. I still need to check usages across the project, including the adapters that read these flags. A test should build a plain bean and confirm all three flags are false. It should also use a subclass like the MockRow one that overrides the getters, and check that MCQMockHomeAdapter renders its attempted, resume and sync states correctly.